Leave tests that click ButterKnife-bound buttons can break each other. When a test ends right after a click, clicks stay disabled into the next test, and that test's button presses silently do nothing. Each test should start with working clicks so results do not depend on test order.

LeaveTestBase resets the backend before each test, but it does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a post to the main looper turns it back on. In Robolectric that post only runs when the main looper is idled. A test that clicks and then ends without idling leaves the flag false, and the next test in the same class gets no click handling at all. Another test in the project already idles by hand after a click for the same reason.

I handle it in two places. An @After idles the main looper so the pending re-enable runs. Because a test class that stopped right after a click has its re-enable post dropped, an @Before also sets the static `enabled` field to true. The class is in ButterKnife's internal package, so I reach the field by reflection with Class.forName and setAccessible. This needs imports for Field and After, and also for shadowOf and Looper if they are not already there. A test should click, end, and then check that a click in the next test still reaches its handler.